The view bindings and some custom views look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. That code does not compile or resolve its views. It needs to reference the ids where they actually live, so the bindings build and find their children.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.profile_close`, `R.ViewIds.profile_complete` and `R.ViewIds.rl_complete_profile`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error reports that id by name. The lookup order and the break-on-null logic are fine. The only problem is the nested class name: the Android resource compiler generates view ids under the `id` inner class of `R`, so these references should be `R.id.*`. I am keeping the per-view structure and only changing the qualifier. Aliasing `ViewIds` to `id` somewhere would add confusion and nothing else.

The same `R.ViewIds` pattern appears in many other bindings, in `findViewById` calls in adapters and views, and in `@BindView` annotations, and they all need the same fix. I should probably search the whole project so none is left behind. The best check is that the project compiles. A binding test that inflates this layout and then calls `bind` should find all three views without throwing.